The J5 step of the sample app is meant to prove that unregistering a system event receiver stops delivery. Today its final line prints only the receiver's target actions, so it says nothing about whether the broadcast sent after unregister reached the receiver. The output should show how many events arrived in total, so a post-unregister delivery would be visible.

Right now J5 registers an anonymous SystemEventReceiver whose onReceiveEvent prints "J5: received" with the action. It sends a SYSTEM_EVENT broadcast, calls unregister, sends the same broadcast again with the APP_EVENT_PERMISSION permission, idles, and then prints receiver.getTargetActions(). That value describes what the receiver is configured for, not what it actually got. So if the second broadcast slipped through, the only sign would be an extra "received" line, and nothing sums it up. I could compare the printed lines by eye, but a count is clearer.

I'll keep a final List of SsdkEvent, using ArrayList, which needs a new import. onReceiveEvent will add each event to it, and the closing line will print events.size() for all deliveries. The list has to be final because the anonymous class captures it. Since everything runs on one thread under idle(), a plain ArrayList is fine. The expected output is a count of one if the first broadcast arrives and the unregister holds, and this printed line is what a check should pin down.